The icon pack section's loading path in MultiRoleHandler still refers to the controller's old member names: categories, optionsByCategory, manager, activeOption and adapter. IconPackSectionController now exposes pageNames, pagesByName, iconPackLoader, selectedOption and pagesAdapter. The loader has to fill those members so that a loaded pack's tags show up as tabs and pages, and the applied option is marked as selected.

In the IconPackSectionController branch of the result handler, the code clears the controller's category list and its map of options by category. It groups each option under its category, attaching a pending header option to the group of the option that follows it. It then takes the first option in list order that reports isActive against controller.manager and makes it the active option. It notifies controller.adapter and, only when the tab layout is empty, adds one tab per category title. The controller's members are renamed, so every reference here has to move with them. That covers the title loop as well as the setup.

I keep the logic the same and only swap the names. Rewriting the grouping or tab logic is not part of this. isActive now checks whether its state is the data loader and compares applied ids, so passing iconPackLoader is correct. If no option is active, the previous selectedOption still stays, and I update the comment to say so. A test should pin down that a pack with two tags gives pageNames in tag order and exactly two tabs, and that a header sits first in its page. The tab count guard should also stop a reload from adding duplicate tabs.